Several methods in LoginManager use placeholder local names such as loginInfo2, account2 and accountTemp2. These names say nothing about what the variables hold, so the bind-mobile and 12107 login paths are harder to read and review than they should be. Give these locals descriptive names, and keep behaviour exactly the same.

In the account branch where isNeedBindMobile() is true, the code takes loginInfo.getData() into loginInfo2. If that is null it creates a new LoginInfo, then calls setAccount(account) on it. I'll rename it loginData, since it is the data payload of loginInfo. In the 12107 branch, which handleLoginResult sends to its default case, account2 holds accountResp.getData(). accountTemp2 is the AccountTemp built from its userId, ticket, oversea flag, phone and ID number and passed to setAccountTemp. Those become loggedInAccount and tempAccount. The same kind of cleanup is going through GameCommonImpl and AlertDialog, so the new names should read the same way across files.

I only rename. The null checks, the order of calls and which values are copied into AccountTemp all stay as they are. One odd detail: in the bind-mobile branch, a freshly created LoginInfo gets its account set, but the method then returns account and nothing keeps that object. I leave this alone and may look at it separately. A test can confirm that the 12107 path still stores an AccountTemp with the same phone and ID number, and that compilation finds no clashes with other locals in these methods.